A user signed in by phone should be signed in to the voice room when the app starts, and signed out of it when they sign out. Today the tests fake that step: they hand-build the voice component's call action and dispatch it, which shows nothing about what the app really does. The shared voice-room test helper should sign users in the same way the app's start does. Also, when a member enters or leaves a room, the recorded delegate callbacks should show who it was, by id and name, so tests can check that entries are named.

Right now `VoiceRooms.signIn` signs the user in by phone through `CircleScreens.signIn`. It then builds a `RouterAction` by hand: action type "call", path "/chat/login_call", `chatCallType` 3. It dispatches that through `RouterDispatcher.dispatchAction` and waits until `TRTCVoiceRoom`'s `ONLINE` field shows the sign-in. That hand-built action only exists in tests. The app's start is now meant to produce the same call for a signed-in user, and `StatusHelper.getStatusFor(userId)` returns it as a dispatchable JSON route. The home screen probably dispatches that route through `dispatchUrl`, and that code path still needs a look.

I'll have the helper dispatch `StatusHelper.getStatusFor(me)` through `dispatchUrl`. That way it runs the same string parsing and routing the app uses, and I can drop the `RouterAction` import. I could keep building the action by hand, but then a break in the route text or in URL dispatch would slip past these tests. `VoiceRoomCreateTest` is also moving off the hand-built action to the real start, so this keeps the two tests consistent. The wait on `ONLINE` stays as it is. Sign-out's call, type 4, goes in `SettingActivity` and doesn't touch this helper.

The recording proxy currently appends `method.getName() + Arrays.toString(args)`. For `TRTCVoiceRoomDef.UserInfo` that gives the object's default rendering, which says nothing useful about who entered. I'll map each `UserInfo` argument to "userId/userName" and leave other arguments alone. There's one edge case: a callback with no arguments passes `args` as null. Before, that recorded "null"; now I map it to an empty array, so it records "[]". Any assertion that matched the old text needs checking. Tests should check two things: that the user goes online through the real start route, and that a second member's entry is heard as "id/name".